Downloading attachments from the in-app web view fails silently or crashes in a few situations. When the device has no app that can open the third-party browser download intent, the app crashes. When the target file path falls outside the allowed download folder, or when setting up the download throws, the user sees nothing and the task may remain in the download manager looking like it is still in progress. Users should see a clear "附件下载失败" message, the app should not crash, and failed tasks should show as failed.

There are two download paths. The third-party path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the stored context with no guard. If no activity can handle the URI, startActivity throws ActivityNotFoundException and takes down the app. I catch that specific exception and log it with LogUtils.e, consistent with the rest of the file. I catch it narrowly rather than checking resolveActivity first, since resolveActivity can be unreliable on newer Android versions without package visibility declarations.

The in-app path runs in grantAll. When isInsideFolder rejects the file it only logs and returns, so the user gets no feedback. I add showToast("附件下载失败") there. The outer catch only logs. If something throws after DownTask.create and BrowserDownloadManager.add have run, for example when httpService.download itself throws synchronously, the task stays registered and never gets marked as failed. I track the registered task in a local variable declared before the try. I assign it right after add, and in the catch I call setFails(true) on it when it is non-null, along with showing the toast. Exceptions raised before registration leave it null, so only the toast appears.

Edge cases: the early return when the activity reference is gone should stay silent, because there is no UI to show anything on. showToast probably posts to the main thread, but I should check that it is safe to call from grantAll. Tests should check three things: no crash when no handler exists, a toast on a path outside the folder, and a task marked as failed when download setup throws after registration.